The car selector screen depends on a redesign adapter class that is being merged back into the standard car selector adapter. The fragment should keep the same behaviour on the merged adapter: it shows the car list and scrolls to the selected car when there is one.

CarSelectorFragment sets carAdapter on binding.secondaryList. It then casts the list's adapter to CarSelectorRedesignAdapter and reads the currentlySelectedPosition property. If that value is not RecyclerView.NO_POSITION, it scrolls to it. The adapter is being unified into CarSelectorAdapter. On that class the selected position is probably available only through a getCurrentlySelectedPosition() method, not a property, though I still need to check its declaration. To keep this change small, I plan to import CarSelectorAdapter under the alias CarSelectorRedesignAdapter. That way the cast and any other uses in the fragment keep compiling, and I avoid renaming every reference.

The only call that has to change is the selected-position read, which becomes the method call. The NO_POSITION guard stays as it is, so the list still scrolls only when a row is selected. Other uses of the redesign adapter elsewhere still need a look. A test should show that the list scrolls to the selected car when one exists and does not scroll when the adapter reports NO_POSITION.